The onCreate setup in PEKbdActivity is full of bare numbers passed to Android APIs: requestWindowFeature(1), a window flag of 0x00002000, a surface format of -3, layout params of -1 and -2, gravity 48, and an SDK version check against 10. Anyone reading or changing this code has to look up what each value means, and it is easy to get one wrong when editing. I want these calls to read clearly as the Android constants they mean, with behaviour left exactly as it is today. This matches the same cleanup already under way in the other activities.

Today onCreate in PEKbdActivity has two branches on getSdkVersion(). When the version equals 10 it builds a RelativeLayout, sets a window flag, and adds a translucent GLSurfaceView and a TextView hint, each with explicit layout params. Otherwise it does a shorter version of the same setup. In both branches every argument to the framework is a literal. 1 is Window.FEATURE_NO_TITLE. 0x00002000 is WindowManager.LayoutParams.FLAG_SECURE. -3 is PixelFormat.TRANSLUCENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 48 is Gravity.TOP. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. The code works, but nothing on the page says what these values mean.

The fix is to replace each literal with the named constant it equals. That needs imports for PixelFormat, Gravity, Window and WindowManager. Build is already imported. The other activities are getting the same treatment, for example Gravity.CENTER in place of 17 and RESULT_OK in place of -1. In some of those, the explanatory comment is dropped once the name says the same thing. Here there are no such comments, so nothing needs removing. I could add comments next to the literals instead, but comments drift out of date and the compiler never checks them, so the constants are better.

The edge cases are all about keeping each value exactly the same. FLAG_SECURE has to be the flag at 0x2000 and not another FLAG_* with a similar name. The format has to be TRANSLUCENT (-3), not TRANSPARENT (-2). For layout params, I use MATCH_PARENT rather than the older FILL_PARENT; both are -1, so this is purely about how it reads. The SDK comparison stays an exact equality test, because GINGERBREAD_MR1 is 10 and the condition must not turn into a >= check. Each `-3` and each `0x00002000` appears in both branches, and I have to change every copy, not just the first.

Since the compiled values are the same, behaviour should not change. A test cannot easily tell a literal from a constant, but a quick check on a device should still confirm a few things. The keyboard activity has no title bar, the GL surface draws translucently over the content, the hint text sits at the top, and the window still carries the secure flag. The API 10 path is the one that uses the new layout-param constants. If possible, exercise it to confirm the GL view still fills the layout and the hint still wraps its height.